Across the presenters, fields and constructor parameters of type com.jess.arms.integration.AppManager are misleadingly named imageLoader, dataManager or repositoryManager. This makes the code harder to read and hints at the wrong collaborator. The names should say plainly that each one holds the app manager.

In VirtualCardRechargePresenter, the constructor takes an AppManager argument named imageLoader_ and stores it in a field called imageLoader. It has nothing to do with loading images. The other presenters have the same problem: dataManager in BasicUserInfoPresenter, BindBankCardPresenter, MyBillPresenter, MyAccountPresenter and ModifyPwdPresenter, repositoryManager in MyMessagePresenter, imageLoader in TrafficQRPresenterExtPersonal, and mImageLoader in UnionPayVCPresenter. I want one consistent name, appManager, with mAppManager where the class uses the m-prefix convention. The trailing underscore on constructor parameters here stays, as appManager_, to match application_.

This is a pure rename. Types, parameter order and the values assigned do not change, so callers that construct these presenters are unaffected. That includes UnionPayVCPresenter's different ordering, where its comment now names appManager. I still need to search each class body for remaining reads of the old field names, so that nothing fails to compile. Javadoc that mentions the image loader should be updated too. The "The M image loader" comment on mAppManager probably also needs rewording. No behaviour changes, so the only check needed is a clean build.